Two job tests each check the same thing: a file opened from the results list is handed to another app through the app's FileProvider, with a read grant and the right name and size. Each test spells this check out in full with its own copy of the cursor query. I want the duplication gone, so the check lives once in the shared test host and each test reads as one line.

Right now BiggestFilesResultsJobTest and CategoryJobTest both hold an identical block of checks. Each takes the intent's data Uri and asserts its authority matches the string resource file_provider_authority. Each asserts FLAG_GRANT_READ_URI_PERMISSION is set. Each then queries the content resolver and checks OpenableColumns.DISPLAY_NAME and SIZE against the expected file. The two copies differ only in the intent (the started activity in one, the chooser's EXTRA_INTENT in the other), the name ("movie.mp4" versus "big.pdf") and the size (1000 versus 300). JobHost already holds the static helpers these tests import, such as idle, text and row. So a static assertServedByFileProvider(Intent, String, long) belongs there. The intent is passed in already unwrapped, which lets the chooser case keep doing its own extraction.

The helper gets the Application from RuntimeEnvironment rather than taking it as a parameter. The callers read the same authority string from their own app, so this probably changes nothing. I keep the try-with-resources so the cursor still closes, and I keep assertTrue on moveToFirst so an empty result fails clearly. The type checks, like "video/mp4", stay at the call sites because they differ per test. JobHost needs new imports for assertEquals, Cursor, Uri and OpenableColumns. The two tests drop the Cursor, Uri and OpenableColumns imports and add the static import. Behaviour is unchanged, so both tests should pass exactly as they do now.